For songs whose artwork comes from their album id rather than a URL, the player often shows the wrong picture. The small cover, large cover and blurred background flash the album art and then switch to a default or empty image, or to a previous song's cover. Each song type should show only its own artwork, and switching tracks should never leave a stale cover behind.

In the player's song-update path, songs whose type ordinal is 1 get their album art through `displayLazyImage` (and `displayBlurredCached` for the background), built from `AppUtils.albumArtUri(song.getAlbumId())`. Right after that, the code also calls the URL-based loaders unconditionally. `displayImage(coverUrl, ...)` targets the small cover, and `displayNetworkImage` and `displayImageWithFallback` with `bigImage` target the large and blurred covers. For these songs, `coverUrl` and `bigImage` are probably empty or meaningless. So the second request competes with the album-art load for the same view and often wins, which leaves a fallback image. I will make the two branches exclusive with an `else`, so each view gets exactly one request per song. Ordering the calls differently would still leave two loads racing on one view, so it is not an option.

The loader needs matching work. When a view is given a new target that needs no download (an empty URL, or an image already cached), any task still pending for that view should drop out of `imageViews`, so a late result cannot overwrite the new image. The URI decode path should also close its stream and handle data that decodes to null.

The repeat and shuffle refresh stays inside the big-image tag check, so it still runs only when the large cover changes. Tests should check three things. A type-1 song shows album art on all three views. Switching from a URL song to a type-1 song leaves no network cover. URL-based songs still load as before.